The duration formatter cannot be reached from Java: callers such as ThemeHelpers and ComposeCryptoUtils, and the code in SuspendCollector.kt, hold a duration only as its encoded Long. They need an entry point that takes that Long. The period and duration formatters should also accept the same LeContext the callers already pass. The output must match what Kotlin callers get, including the dedicated string for an infinite duration.

Right now formatPeriod and formatDuration both take a FormatContext. The callers that need them work with LeContext, so the parameter type changes to LeContext on both functions. The bodies refer to TimePeriod, loadString and, in the arithmetic part, FieldOps. These probably only resolve with import aliases to DateTimePeriod, compose-resources getString and Nat256, so I add those aliases. The bodies stay as they are. Kotlin's Duration is a value class, so formatDuration is awkward to call from Java. Its name is mangled, and it is a suspend function taking a Duration that Java only sees as a Long.

I don't want to change formatDuration's own signature, because Kotlin callers would break. Instead I add a @JvmStatic suspend wrapper on the object. It takes the Long and the LeContext, boxes the Long back into a Duration through DurationFormat.box, and delegates. Java still has to pass a Continuation, but it gets a stable static name. The edge case is the infinite value. Its encoded Long has to box to a Duration equal to Duration.INFINITE so that the equality check still selects the dedicated string. Tests should check exactly that. They should also check that a finite encoded value formats the same as calling formatDuration directly, including the fallback to the plain string when there are no parts.